The zip and tar entry file classes each carry identical copies of the code that opens an entry's stream, checks whether it exists and reports its size. Every archive entry type should get this behaviour once, so a fix in one place reaches all formats and new formats need not copy it again.

Right now ZipEntryFile and TarEntryFile each override openInputStream, exists and size with exactly the same bodies. openInputStream delegates to getEntryInputStream(archive, entryPath). size returns getEntrySize(archive, entryPath), documented as -1 when the archive has no such entry. exists is archive.exists() && size() != -1. None of this uses anything format-specific, since both work only on the archive and entryPath that the ArchiveFile constructor takes. So the duplication is accidental, and the shared base class is the natural home for these methods. I'd rather do that than add a helper each subclass still has to call.

I'll move the three overrides, with the -1 comment, into ArchiveFile and give it the java.io IOException and InputStream imports. The subclasses keep only their constructors and lose those imports. Behaviour should stay the same. I still need to check whether any other ArchiveFile subclass overrides these methods, or depends on the UriFile defaults, because it would now inherit the archive-based versions. A test should confirm, for both a zip and a tar, that an entry that is present opens and reports its real size, that an entry that is missing gives size -1 and exists false, and that an entry inside a missing archive does not exist.